Album art and icons are loaded through an image loader whose class and method names (t, a) say nothing about what they do, so these call sites are hard to read or maintain. The loading code should use the library's own readable API, with behaviour unchanged.

In the song list adapter, when listType is 230 I look up the art path with MusicProvider.getSongAlbumArt. If it is non-empty, I call t.a(activity).a(Uri.parse("file://" + artPath)).a(viewHolder.image). Otherwise I fall back to R.drawable.ic_artwork. Each a means something different, and t is unclear. Read in order, the chain gets a loader for the context, loads the URI, and puts the result into the view. That is Picasso's with, load and into, so I swap the import for com.squareup.picasso.Picasso and rename the three calls. The argument and the ic_artwork fallback stay exactly as they are.

I could hide the loading behind a small helper. But the same chain shows up in AlbumArtPagerAdapter, CursorGroupAdapter, QueueAdapter and MusicInfoFragment. Renaming each call site keeps the change mechanical and easy to check, so I update all of them the same way. MusicInfoFragment also extends an unclear type r, which I replace with android.support.v4.app.Fragment.

The build configuration probably needs a look to confirm the Picasso dependency resolves under that package. A check should pin down that a type-230 row with an art path still shows the file image, and that an empty path still shows ic_artwork.